The phone-registration screen code is hard to read because its names say nothing. PhoneTextWatcher's parameters are named charsequence, i, j, k. The view's `controller` is really a presenter, and AppState's `name`/`url` actually hold the login phone number and the verification code. Rename these so the code says what it does, without changing behaviour.

PhoneTextWatcher takes the view through a parameter called registerphoneauthview. Its TextWatcher callbacks use charsequence, i, j, k, which hides which int is start, before, count or after. onTextChanged converts the text to a string and enables authCodeButton only while InputValidator.isValidPhone accepts it. I'll rename the parameters to match the TextWatcher contract: beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count. The constructor becomes `view` with this.view assignment. The logic stays exactly as it is.

This belongs to a wider naming pass. The view field `controller` becomes `presenter`. AppState's setName/setUrl become setLoginName/setVerifyCode, because case 53 stores the phone field and the auth code field in them. Every caller of the old accessors needs updating, including ones outside the presenters touched here, so I still need to search the whole project. CityPickClickListener also has a dead getText().toString() call that can go. Nothing here should change behaviour, so a check that the button still toggles on valid and invalid input is enough.